The reset-password screen and other network-aware callers still rely on the old device helper in the `utils` package, which is being retired. These callers should use the consolidated helper in the `util` package for the network check and version code. The app should behave exactly as before, and the old helper can then be dropped.

Today, when the user taps the button on ResetPasswordStep1Activity, the handler runs `checkForms()` first. If the form passes, it asks `DeviceUtils.isNetworkAvailable` whether the device is online. Offline, it shows `app_no_network`; online, it calls `sendVerifyCode` with the trimmed email. The only thing that needs to change is where that helper comes from. I point the import and the call at `KeyboardUtils` in `bravevex.lonicera.util`. That name is an unclear home for a network check, but it is the target the other callers are moving to as well. `PatternUtils` stays in the old `utils` package. I keep the order as it is: validation before the network check, so a malformed address still shows its error when offline.

The same swap has to happen everywhere `DeviceUtils` is used, including the `getVersionCode` calls in SignupActivity and LegacyTask. LegacyTask also needs its `UserDataRequest` import updated. I could leave a forwarding shim in the old class, but that keeps two entry points alive. A test should cover three cases: offline with a bad address shows the form error, offline with a valid address shows the no-network toast, and online sends the code.